The playlist service's code is harder to read than it needs to be. Calls that pass the service as a context spell out the enclosing class's full package path, which adds noise. In the expand step, the local holding the previously loaded playlist is named as if it were "embedded", which misdescribes it: it is just the loaded playlist that supplies the id, name and metadata for the expanded result. I want these spots tidied so the load, save and expand paths are easier to follow. Behaviour, statuses written and broadcasts must stay exactly as they are.

Right now the load and save paths hand the service to the loader by writing the outer-class reference with its full package prefix, for example in `loader.load(...)`, `loader.read(...)` and `loader.write(...)`. These calls probably sit inside an inner or anonymous class, which is why a qualified `this` is needed at all. Because `Audio193547_PlaylistManager` is the enclosing class declared in this file, its simple name resolves to the same type, so the qualified `this` can drop the package prefix and still mean the same object. Nothing about which context the loader receives changes.

The expand path copies the static `loadedPlaylist` into a local so one run works on a single playlist even if the static field is reassigned meanwhile. That local is called `embeddedPlaylist`, but nothing is embedded. It is the source that an earlier LOAD or `setLoadedPlaylist` left behind. Its id and name seed the `Playlist.PlaylistExpander`, and its description, version, author and category are copied across before `expand` runs over the four string arrays. Calling it `sourcePlaylist` says what role it plays. I have to rename every use in the method: the null check that writes `ERROR_EXPANDING`, the `playlistId` assignment, the cancelled branch that broadcasts with its id, the later null test, the expander constructor and the four metadata copies. If one is missed, the build fails, so the compiler catches any use I overlook.

I'm keeping this a pure rename and reference cleanup rather than restructuring the method, even though the code invites more. The cancelled branch could use the existing `playlistId` local. The second null test on the source playlist and the null test on a freshly constructed expander look like candidates for simplification. Folding those in would mix a naming change with control-flow edits and make the change harder to check, so they deserve separate consideration. The order of `writeStatus` and `broadcastError` calls, and the point where `FRESH`, `SAVED` and the error statuses are written, must come out identical.

Edge cases stay as before. With no loaded playlist, expand writes `ERROR_EXPANDING` and broadcasts an error with null arguments. With cancellation, it writes `CANCELLED_EXPANDING`, broadcasts with the source id and clears `playlist`. Missing resource extras still leave 0, which is not a valid resource id. Nothing outside the method refers to this local, so no other files need updating. I should still search the file for any other fully qualified self-references and treat them the same way.

For tests, the aim is to show nothing moved. Load should still write `ERROR_LOADING` on failure and `FRESH` after a successful read. Save should write `SAVED` only when the write returns without an IOException. Expand with no loaded playlist should give `ERROR_EXPANDING`. Expand after a cancel should give `CANCELLED_EXPANDING` with the right id. A successful expand should produce a playlist carrying the source's id, name, description, version, author and category.